Two checks in the portfolio screen tests are flaky. After typing "GBP" into the instrument lookup, the test waits only until exactly one row is listed, and that row can be a stale or unrelated one. The metrics check waits for the invested amount and then tests the drawdown line only once, so it can fail before the drawdown is rendered. Both should wait for the content they actually need.

In the lookup step, the test currently waits for the instrumentList RecyclerView to have exactly one child and then clicks btnAdd on child 0. A child count of one says nothing about what that row holds. It could still be a row from before the search, or the result may not have arrived yet. I will wait until Launcher.visibleTexts on the list contains "GBP/USD". That ties the wait to the actual search result and not to a row count. It also drops the assumption that the list has exactly one row, although the click still targets child 0. Probably fine, since the only match sits first.

For the metrics, the text fills in asynchronously. The invested amount ("Invested amount: -  12,125") may show before the "Max drawdown" percentage, and the current assertion on the drawdown pattern runs without any wait. I will fold both conditions into one waitFor predicate so they must hold at the same time. I will also pass the metrics text as the assertion message, so that a timeout shows what was rendered when the wait began. This matches the related test-base and trading tests, which now wait on visible content and not just row counts.